The conversation class is still referenced as ConversationItem2 across the message list views, including the outgoing PV-merge item view. Its nested ConversationMember is referenced the same way. Code should use the plain ConversationItem name consistently, so callers stop depending on the numbered name and the codebase stays coherent.

MessageListPVMergeSingleOutgoingItemView imports ConversationItem2 and its nested ConversationItem2.ConversationMember. In the voip call handler it stores the result of ConversationManager.findConversationItem(conversationLocalId) in a ConversationItem2 local. It then returns early with a warning when that local is null. The type is being renamed to ConversationItem across the project. This file has to follow the rename or it will stop compiling.

I am changing only the type references: both imports and the local's declared type. I am keeping the local's name, localConversationItem2. Renaming it would add churn for no behavioural gain. The null check, the logging and the flow of the call handler stay as they are. The same rename has already reached the sibling incoming view's bindConversationItem override, plus the other item views and fragments. Any remaining references elsewhere probably still need a look. The build is the main test. Beyond that, a quick check that the voip call path still aborts on a missing conversation is enough.